When someone types a total price that is not a valid number into the price field, the page should not crash or show a bogus saving. The confirm button should be disabled and the saving view hidden until the input parses as a number again.

Right now the text watcher stores the typed text as the order price. If that text is non-empty, it shows weicheSaveView straight away and then computes an amount as entered price / orig_price * curr_price. That step probably parses the string as a double. Input such as a lone "." or a stray character would then throw NumberFormatException, which is likely uncaught, or it would leave the UI in a stale state. The non-empty check alone does not guard against malformed text.

I want to test-parse the stored price right after the length check. On NumberFormatException I disable confirmButton, set weicheSaveView to GONE, and return before the view is made visible. Checking early keeps the existing computation untouched. The empty-string branch keeps its current handling. A test should feed "." and "abc" and expect the button disabled and the saving view gone, then feed "200" and see normal behaviour resume.